The home screen's frame is incomplete. The top bar has no navigation button, so the side drawer cannot be opened from there. The drawer has no row for switching between its calendars, tags and locations sections. The calendar tabs across the home screen are not drawn either. I want a menu button that opens the drawer, and a three-tab switcher inside the drawer. I also want the home's calendar tabs to appear with their names and colours, with the current page highlighted, and to switch pages when tapped.

Right now ActionIcons offers nothing for the home frame's slots. The shared lambdas c0.s_2 (8, 9) and f0.a0_2 hand the top bar's navigation icon, the drawer's tab row and the home tab strip on to these slots, so those spots stay empty. I'll add three static composables here, next to the other action icons, and build them from pieces the project already has rather than writing new click or drawer logic. The menu button is an IconButton node with a "menu" icon. On click it launches the existing DrawerCoroutine with mode 7 on the given scope through h7.x_2.s, so opening the drawer keeps whatever that coroutine already does.

The drawer row loops over IconSymbols.CALENDAR, tagIcon and LOCATION. For each one it emits a tab through x0.h6_2.b, which is probably the tab composable. A tab counts as selected when the MutableIntState's h() equals its index, and a click writes that index back with i(). The lambdas need a per-iteration copy of the index, so I keep a local. Each icon is drawn with ActionButtonKt.IconGlyph.

The home tabs start at the given offset, and each tab's text is its name, drawn with x0.j7_2.b. Selection compares pager.l() with the absolute list index, not the index minus the offset, and the click uses SelectTabAction kind 2. A tab whose color is null passes 0L as its colour.

Alongside this, the drawer headers and location rows should read their checked and unchecked marks from named Glyphs constants instead of IconSymbols directly. The GPX export should also walk the whole task tree through the core's getTaskTree, not the filtered view.

Tests should pin down four things. Clicking a drawer tab sets the int state to that tab's index. The menu click launches a coroutine on the given scope. With a nonzero offset only the later tabs render, and the highlighted one matches the pager page. A tab with a null colour still renders.